The order-grouping method in RouteOrders builds a list that is filled on every pass and never read, and it pulls in kotlin.Unit just for that. This is dead work and clutter that makes the method harder to follow. The method should be reduced to what it actually uses, and its returned grouping must stay exactly as it is.

Right now the method groups orders by date into ordersByDate. It then walks each entry, copies that group's orders into a new list, and puts the copy into orderGroups under the same key. Alongside this it creates an ArrayList sized to ordersByDate.size() called units and adds Unit.INSTANCE to it once per entry. Nothing reads units, and the existing comment already says the result is orderGroups alone. So the allocation, the per-entry add and the kotlin.Unit import can all go.

I am only removing that list. I am not reshaping the loop, for example by dropping the copy step, because the copying is part of what callers get back and changing it is out of scope. The loop body, the copy and the return of orderGroups stay as they are. A test should check that grouping and per-date order lists, including an empty input, come out the same as before. It is probably worth checking that no other code in the file still uses Unit before removing the import.